When a payment method is picked in the edit sheet, the screen the parent opens in response can be closed straight away by the sheet's own exit, so the user never lands on it. The choice should reach the parent only after the sheet has closed.

Right now a choice does two things in the same update: it sets `dismissEvent` so the sheet starts closing, and it returns `Effects.NotifyParent(output)`. The parent reacts at once, probably by navigating, while the sheet is still on screen. When `Msg.OnScreenDismissed` later returns `Effects.Exit`, that exit can close the parent's new screen instead of the sheet. The two effects race.

I'll keep the output on the state in a non-parcelled `pendingOutput`, next to `dismissEvent`, and return no effects when the choice is made. On `OnScreenDismissed` I'll send `Exit` plus `NotifyParent` when an output is pending, using `setOfNotNull`. A plain dismiss with no choice still sends only `Exit`. Because the field is not saved, a choice made just before process death is lost. Tests should check that the choice sends no effects, and that dismissal sends both effects with a pending output and only `Exit` without one.